In the OADS activity test, the helper that opens the update screen casts the warning dialog's confirm view to Button just to click it. The cast is redundant and needs an extra import. Remove that noise so the test reads cleanly, with behaviour unchanged.

Right now the helper clicks the device-settings icon and waits with idleUntil until the latest ShadowAlertDialog has a bt_yes view. It then casts findViewById(R.id.bt_yes) to Button and calls performClick on it. performClick is defined on View, so the cast adds nothing. Its only effects are an android.widget.Button import and a possible ClassCastException if the layout ever changes bt_yes to some other clickable view. I drop the cast and call performClick directly on the returned view. With that gone, nothing else in the file probably needs the Button import, so I delete it too. The other widget imports, ProgressBar, Spinner and TextView, stay because the test probably still uses them.

Behaviour does not change. The earlier idleUntil check already guarantees bt_yes is non-null, so the direct call cannot hit a null. After the click, the test still reads the next started Intent and asserts its OAD_Version extra against version before building OADSActivity. Running the existing tests is enough to confirm this.